The static flag on the booking screen is called paymentType, yet it only records whether the job is a cash collection job and is sent to the server as is_cash_collection_job. The misleading name invites confusion with real payment options. It should be renamed to say what it holds.

Today BookingTa keeps a public static String paymentType, defaulting to "0" and reset to "0" in onCreate. The yes/no toggle listeners set it to "1" or "0" along with showing or hiding amountInput, and CheckoutTa passes it as the is_cash_collection_job part in each of its four job request branches. The value never means a payment method, so the name misleads anyone reading checkout code, especially next to payment-related handlers. Renaming it to cashCollectionJob matches the API field it feeds.

I keep it static and keep the "0"/"1" strings rather than switching to a boolean. That would also change how the value is sent, which a pure rename should not touch. Every reference has to move at once: the field, the onCreate reset, the doc comment, both toggle listeners and all four CheckoutTa call sites. A search for any leftover paymentType use is still worth doing. A test should confirm that the yes/no toggle still produces "1"/"0" in is_cash_collection_job.